Several names in the battle and effect code say something other than what they hold. The field that receives the equipped weapon's value is called armor. The static count of monsters that have finished dying is just counter. The per-role battle experience is read and reset through "hits" methods. The check for a stopped sprite effect reads as "waiting". This misleads anyone reading the damage or equipment logic. The identifiers should describe what they store, and game behaviour must stay exactly the same.

In GameState the equipment loop writes the slot-0 weapon's getKind() into role.armor, right next to armorBonus and guardBonus. So "armor" is really the weapon's attack contribution, and I will call it weaponAttack. The battle reset clears Attacker.counter. The Attacker comments already say it counts monsters that have finished dying, so fallenCount fits. The reset also calls hero.resetHits(0), but that method zeroes battleExp and ignores its argument, so it becomes resetBattleExp. The addHits and getHits accessors become addBattleExp and getBattleExp. SpriteEffect.isWaiting() returns true only when state is -1, which is the stopped state, so it becomes isStopped(). GameState uses it to find a free slot in effectSlots and to skip painting effects. Nearby, Role's setTargetSlotX/Y, setTargetIndex, setOwned and pendingSkill get names that match their fields. Attacker's static levelBonus is set to level × 20 per monster, so it becomes monsterGold.

I am doing this as a pure rename, not by adding aliases. Aliases would leave two names for one thing, and that is the confusion I want gone. Every call site has to move together, including NpcActor, LevelScript, Role's effect-wait loop and Attacker's index-14 hp formula. Any other callers across the project still need a look. One trap is LevelScript's setWaiting(-1), which stays as it is and now sits beside isStopped. A test should confirm that equipment stats, the free-effect-slot search, the fallen-monster count reset and battle-exp reset behave the same as before.